The Robolectric tests each reset leftover static state in their own way, which is fragile. Some clear the media objects cached on paths, some drop the stamp manager singleton, and some do both. Every test should start as if in a fresh process, with nothing left over from an earlier test.

Right now ClusterAlbumSetTest.setUp calls TimeAlbumSetTest.clearCachedObjects. That helper uses reflection to reach Path's sRoot and invoke clearObjects, so it only drops the media objects cached on paths. Other tests reach into EPhotoStampManager.mInstance with their own reflection, and TimesAlbumSetPageTest does both. So which static state gets reset depends on which test I read. A data test like this one can still start with a stamp manager left over from an earlier test, bound to that test's application, and it borrows the helper from another test class.

I'll add one shared helper, TestPictures.newProcess in the app package. It covers the reset that the scattered calls do today: clearing the path cache and dropping the manager singleton. I'll call it here in place of the borrowed helper. The same swap goes into every other setUp and fixture, StampTestApp.newManager included. Then clearCachedObjects and the leftover reflection imports can go. The existing suites should pass unchanged whatever order the tests run in.